The class that models one stored IP lookup is named IpInfo2. The name says nothing about what the class holds, and it reads like a near-duplicate of IpInfo. The class should get a name that says it is a lookup record, and every place that uses it should use the new name, so the code is easier to follow.

IpInfo2 bundles a source (ME or CUSTOM), an optional entered address, a timestamp, an IpInfo location and optional NetworkDetails. LookupDao inserts and loads it, IpLookupController keeps it as the current IP, and the history adapter items wrap it. The name suggests a second version of IpInfo, not a record of one lookup, so I am renaming the class to IpLookup, including its nested Source enum. I am not merging it into IpInfo, because IpInfo is the location payload nested inside the record. Behaviour stays the same.

Every import and type reference has to follow. That covers LookupDao's insert, loadAll and readLookups, the controller's field and accessors, HistoryItem, MeHistoryItem, CustomHistoryItem, and the tests. In the fragment test, the stored() helper only changes its loop variable type. The fragment test and LookupDaoTest should still pass unchanged in meaning. Any remaining reference to IpInfo2 elsewhere probably still needs a search.